During accountless setup, three device-policy steps call methods whose names do not match what the steps intend. The corp-certificate step calls an always-on-VPN setter. The affiliation-token step calls a disabled-account-types setter. The "no_remove_managed_profile" restriction goes through a profile-owner-name setter. Each call should be named for the policy it actually applies, so the flow can be read and audited correctly.

In AccountlessSetupFlowController there are three calls that look wrong. When featureGoogleCertPolicyCheckEnabled is set, the code passes "com.google.android.apps.internal.assistant" to setAlwaysOnVpnPackage and then shows the install-corp-certificate screen. The random 32-byte hex affiliationToken goes to setAccountTypesWithManagementDisabled as a singleton set. In onCompSetupFinished, the restriction string is handed to setProfileOwnerName. The arguments and the surrounding context point to cert-installer delegation, affiliation IDs and a user restriction. So the problem is the method names on DevicePolicyApi, not the behaviour.

I could add new methods to the interface and leave the old ones alone. But the interface and DevicePolicyWrapper are being renamed together, which also covers lockNow, setPersistentApp and getSecondaryUsers. Giving each method its true name keeps a single definition per method. In this file I only switch to setCertInstallerPackage, setAffiliationIds and addUserRestriction, and the argument lists stay as they are. Other callers, including DeviceAdminReceiver and ProfileUserHelper, need the matching renames, and any remaining callers probably still need a look. A test should check that each step calls the renamed method with the same admin component and value.